The episode player has an aspect control (series_aspect), but tapping it does nothing, so viewers cannot change how the picture fits the screen while watching a series. It should open the same aspect-ratio picker used elsewhere in the app. Choosing an option should resize the video to match and show the chosen ratio's label in the player's info text, so series playback works like the rest of the app.

SeriesPlayerActivity finds series_audio and gives it a handler that calls MoviePlayerActivity.chooseAudioTrack, but series_aspect gets no listener at all, so the button is dead. The app already has a ResolutionFragment picker that takes an activity, an options list, a selected index and a listener. I plan to build one in the activity with options taken from AppInitializer.getAspectLabels(), with selectedIndex set from the activity's aspectIndex and with an ActivityCallbacks(this) listener, and to show it under the tag "fragment_aspect". I'd rather reuse the callback and label list the other players rely on than write a second resize mapping in this activity. I still need to confirm that ActivityCallbacks works with a SeriesPlayerActivity: that it sets the resize mode on playerView, writes the label to infoText, and keeps aspectIndex current so the picker reopens on the last choice. The class comment also needs a line about the aspect button.

For the test in SeriesTest, I'll open season 1 and play the first episode, click series_aspect, idle, then look up the fragment by tag and click row 2 of its recyclerView. The test should then check that playerView's resize mode is RESIZE_MODE_FIXED_HEIGHT and that infoText reads "16:9". This pins down both the resize and the label that index 2 should produce.